The test helper that taps a view lifts ButterKnife's click debounce only before the tap. The tap shuts taps again. Because Robolectric drops the looper task that would reopen them, a later test can find taps disabled and its clicks silently ignored. Tests should not leak this state into one another.

Today `Screens.click` idles the main looper and uses reflection to set the private static `enabled` field on `DebouncingOnClickListener`. Then it calls `performClick`. A ButterKnife listener probably clears `enabled` when it fires and posts a task to the main looper to set it back. Robolectric drops pending looper tasks between tests. So if the last tap in a test is never followed by another idle, the flag stays off for the next test, and any click that test makes outside `Screens.click` does nothing.

I'll pull the reflection into a private `liftDebounce` helper and call it both before and after `performClick`. The lift before the tap stays, as a guard against earlier state. The lift after the tap leaves taps open no matter what the next test does. I prefer this to a per-test reset hook, because that would need every test class to opt in.

The try/catch that turns `ReflectiveOperationException` into an `AssertionError` moves into the helper unchanged. A test should pin down that the flag is `true` after a click in one test, so that the first tap in the next test still registers.